The host runner follows an activity that a tap starts, but it never comes back out. When a tapped-into activity finishes, for example a dialog activity closed with "Later", the runner keeps printing the tree and screenshots of the finished activity, and later taps in the list go to it. On a device the activity below would show again. Taps should follow the real back stack. When the current activity finishes, the run should return to the one that started it and show it, so that multi-step tap sequences match what a user sees.

Today `follow` idles the main looper and asks the shadow for the next started activity. If there is none, or the intent has no component, it returns the same activity. Otherwise it builds and sets up the started class with that intent and shows it. Nothing remembers the activity that did the starting. Once a started activity calls finish, the runner is stuck with it and has no way to get back.

I'll keep a stack of the activities below the current one, as a `Deque` field. Before building a started activity, I push the current one onto it. In the branch where nothing new was started, I check `isFinishing()`. While the current activity is finishing and the stack isn't empty, I pop entries. I skip any popped activity that is itself finishing, because a whole chain may have closed. When I reach a live one, I show the finished activity under the step label so its last state is recorded, then show the one below as "back to", and return it. If the stack runs out, I return the finishing activity, as the runner does now.

I'm not relaunching the starter from an intent, and I'm not relying on any result callback. The starter objects already exist and keep their state, so holding references to them is both simpler and closer to what a device does. One edge case: if an activity both finishes and starts another, the start wins, and the finishing one gets pushed anyway. A later pop then skips it. For a test, I'd run a tap into a dialog activity that closes itself and check that the next tap lands on the starter.